The size list screen's view binding is out of step with its fragment. The fragment now uses a Material TabLayout and a ViewPager2 (fields mTabLayout and mViewPager), but the binding still looks up a QMUITabSegment and a classic ViewPager under the old ids and field names. Because of this, the screen can't bind its tabs and pager. The binding should match the fragment's current views so the size list opens and pages correctly.

Right now SizeListFragment_ViewBinding fills mTopBar, mTabSegment and viewPager. It finds the tabs by R.id.size_list_tab_segment as a QMUITabSegment, and the pager by R.id.size_list_view_pager as an androidx ViewPager. The fragment declares TabLayout mTabLayout and ViewPager2 mViewPager instead. I'm also dropping the private modifier on those fields and on mTopBar so the binder can assign them directly. It builds a FragmentStateAdapter from itself, so pages run under its child fragment manager. The old field names no longer exist, and findRequiredViewAsType would throw if the view's type doesn't match. So I'm switching the imports to ViewPager2 and material TabLayout. I'm binding mTabLayout to R.id.size_list_tab_layout and mViewPager to the same size_list_view_pager id as ViewPager2, and I'm nulling both in unbind alongside mTopBar.

The layout still needs a check. It must define size_list_tab_layout as a TabLayout, and size_list_view_pager must now be a ViewPager2 element, or the lookup throws at bind time. I'll keep the error strings in step with the field names, as the Feedback binding does. A test should open SizeListFragment and confirm that mTabLayout and mViewPager are non-null with the expected types. It should also confirm that they and mTopBar are cleared after unbind.